The binding type behind the crop screen is called `CropBinding`. That breaks the naming used elsewhere in the project. `ImageOwner`, for example, is typed on `FragmentEditImageBinding`, a name that follows the layout it binds. Because of the mismatch, the crop fragment's binding is hard to trace back to its layout and looks different from its neighbours. I want this binding type to follow the same layout-based naming, with every user of it updated. The crop view, crop container and ad container must behave exactly as they do now.

Today `ImageCropFragment` extends `BaseBindingFragment3<CropBinding>`. Its methods copy `binding` into a local `CropBinding` and null-check it before touching `cropView`, `cropContainer` or `adContainer`. These methods are the bitmap-loaded callback, `resetCropColors`, `initData`, `loadImageFromUri`, `removeLastSticker` and `onDestroy`, plus the spot that hands the original bitmap to Glide. `CropBinding` itself is an abstract `ViewDataBinding` holding those three final fields, which are set in its constructor. Nothing about the behaviour is wrong. The problem is the name.

The sibling screen binds through `FragmentEditImageBinding`, a layout-style name. This one probably corresponds to a fragment image layout, so its type should be called `FragmentImageBinding` to match that convention. I'll rename the class and its constructor, and keep the fields `cropView`, `cropContainer` and `adContainer` exactly as they are. That way every member access stays valid and only the type names at declaration sites change. Java has no type alias, and a leftover `CropBinding` subclass or wrapper would leave two names for one thing while the generic parameter on the fragment still had to change. A clean rename is simpler and leaves nothing stale.

I'll keep the existing local variable names such as `cropBinding`, `resetCropBinding`, `cb` and `bindingCopy`. Renaming them adds noise without adding clarity. The null checks on `binding` and on each view must stay as they are. The fragment and the sticker code rely on `binding` being null when no view is bound, and in that state they must quietly do nothing.

Every other place that names the old type has to follow. `ImageOwner` captures `cropContainer` per page. `StickerRemoveListener.onDeleted` removes the sticker from the container. `EditImageScannerFragment` adds a sticker view to `cropContainer`. Beyond those, I still need to check imports, any concrete implementation class and its constructor call, and the inflate or bind helpers that create the binding. The layout's data-binding declaration may also need a look, so that the class the build produces matches the new name rather than clashing with it.

Since the change is purely a rename, the main check is that the project compiles with no remaining reference to `CropBinding`. Behaviourally, a test should confirm a few things. `removeLastSticker` and `resetCropColors` are still no-ops when `binding` is null. Adding a sticker still places it into `cropContainer`. `onDestroy` still reaches `cropView` when a binding exists. Capturing a page in `ImageOwner` still yields a bitmap from the crop container.